The GIF upload test and the image upload test each repeat the same check, word for word: two quick searches on the media search screen, where only the second should show. Keeping two copies means any change must be made twice, and the copies can drift apart. One shared check is wanted.

Right now UploadGifActivityTest and UploadImageActivityTest each take the activity that AppDriver.followNext(5000) opens and cast it, to GifSearchActivity or ImageSearchActivity. Each then types the word into activity_media_search_search_edittext and fires IME_ACTION_SEARCH. Before that reply can arrive, it types "nothing" plus the word and searches again. After AppDriver.idle() it asserts that activity_media_search_grid has no children and that the texts contain "No results for nothing" plus the word. Both bodies use only shared resource ids and plain Activity calls, so the casts are not needed.

I'll move that sequence into the Uploads test helper as a static method taking an Activity and the word. Both tests then pass the result of followNext straight in. Uploads needs new imports: the assert methods, Activity, ViewGroup, EditorInfo, EditText, R and AppDriver. Each test keeps its own setup, the seeded upload and the sign-in, so what each one proves stays the same. Once each test class is edited, I should check which imports become unused there.